The test runner's simulated device is missing pieces the app relies on. Its recorder keeps only its settings and writes nothing, so voice-message flows never get a recording with a length. There is no address book unless an individual test builds one. The device should record for real, and it should have a shared address book, so that every run and test sees the same device.

Right now the runner's sandbox setup creates the manifest's providers, installs the device's media store (two pictures, two videos), and signs the process out. Two things are still missing. Robolectric's MediaRecorder shadow records only its settings and never writes to the output file. That means anything that records and then plays back or measures the file gets nothing. The address book is also set up inside one test with its own provider class, AllFriendsRouteTest, which calls Robolectric.setupContentProvider itself. Any other test, or a normal run, has no contacts at all.

For the recorder I'll register a custom shadow, DeviceRecorder, through getExtraShadows. I extend the superclass's array instead of replacing it, so any shadows from config still apply. The shadow writes an AMR header on start when the output format is AMR-NB. On stop it writes bytes in proportion to the time elapsed and records that length with the media player and metadata shadows. If there is no output path it writes nothing. For contacts I'll add DeviceAddressBook.install next to the media store install, and drop the local provider from AllFriendsRouteTest. Tests should check two things: that a recording made over a stretch of clock time reports that duration when played back, and that the friends screen still matches "Tommy" to the seeded user and still offers an SMS invite to "Mum".